The generated view-binding classes are referenced under unclear names like `send`, `NetworkError` and `values`. The same happens with their fields and their inflate and root accessors, so it is hard to tell which layout or child view a widget is bound to. ProfileView and the other screens should refer to bindings by readable, layout-matching names so the code can be understood and maintained.

Today ProfileView inflates its layout through `send.NetworkError(LayoutInflater.from(context))`. It then pulls avatar, profileName, profileHandle, profileHandleContainer, profileHandleIcon and pinLock from fields named `NetworkError`, `NoConnectionError`, `JSONException`, `values`, `AuthFailureError` and `valueOf`. Finally it adds `binding.NetworkError()` as its child. None of those names say what they are. The same pattern shows up in IdentityFragment, GamesMenuView and LoginDialogFragment, so the names have to move together across files and the generated binding classes probably need a look as well. I'm switching to the conventional binding API: `ProfileViewBinding.inflate`, descriptive view ids such as `avatar`, `iconHandle` and `avatarPinLock`, and `root`.

Behaviour must not change. The inflate call still gets only an inflater and no parent, so the root still has to be attached by hand with `addView`, and the comment explaining that stays. The mapping needs care: profileHandleIcon reads `iconHandle` and pinLock reads `avatarPinLock`, and those ids have to match the layout. A test should inflate ProfileView and check that each property is non-null and points to the expected view id, and that the binding root is its child.